The download controller has picked up clutter that makes it harder to read and review, with no change in behaviour. It has locals that are assigned once and returned at once, a paused branch that reads a task identifier and never uses it, and a stored identifier field on the download info that nothing else needs. It has a boxed Boolean, a comparison against true, and redundant int casts. The pack-unpack path builds a second File for the zip it just downloaded. I want this tidied so the real logic stands out, with downloads, pack unpacking and the ".ok" marker working exactly as they do now.

The controller works, but it carries small pieces of noise that slow anyone reading it. In getInstance the new DownloadController goes into a temporary and is then copied into single_instance. In the executor's newTaskFor override, super.newTaskFor's result is stored in a local only to be wrapped in a PriorityFuture on the next line. In the Paused case of the status switch, fileDownloadInfo.taskIdentifier is read into a local that is never used, and only startDownload = false matters. Folding these in and dropping the dead read changes nothing at runtime. The singleton stays inside the synchronized block with its null check, and the ClassCastException comment about PriorityJob still applies to the inlined cast.

Once the Paused read is gone, nothing else in the controller refers to taskIdentifier, so I plan to remove the field from FileDownloadInfo too. Before I do, I need to search the project for any other reader or writer. A stray assignment elsewhere would break the build, which is at least loud, but I would rather find it first.

The most involved part is the HTTP_OK branch. It currently builds f1 from getDownloadDestinationWithID(fileDownloadInfo.fileTitle, fileDownloadInfo.downloadType), then unzips f1, creates f1 + ".ok", deletes f1, and names f1 in the "Pack did not unpack" IOException. The method already holds fOrig for the file it wrote, so I want to use that instead of building a second File. This is only correct if fOrig is built from the same destination path. The comment says the marker has to sit next to the zip path, where downloadWithID looks for it, and if fOrig differs in any way, for example a temp suffix or another folder, the ThumbPack check in downloadWithID will stop finding the marker and packs will download again. I need to confirm how fOrig is built before I trust the swap. If it is a temp file that gets renamed later, the swap is wrong, and I would keep a single File built from the destination.

Some smaller cleanups belong here as well. `startDownload == true || fileDownloadInfo == null` becomes `startDownload || fileDownloadInfo == null`. The local `Boolean exists` in checkIfFileExistsInAppBundle becomes a primitive boolean, so it avoids boxing and can never be null. In the pack loop, `(int)availblePacks.size()` is already an int, so the cast goes, and the bounds stay the same: i runs from size-1 down to, but not including, Math.max(-1, size-1-maxPacksForDownload). In ColoringImageManager, the `(int)` casts around Settings.getInt and on the value passed to Settings.setInt look redundant. I want to check that getInt really returns int, because if it returned long, dropping the cast would not compile.

I am deliberately not restructuring anything beyond this. There is a second `downloadStatus = FinishedSuccess` assignment after the pack block in HTTP_OK. Moving or merging it would change what listeners could see if unpacking throws, so that belongs in a separate, behavioural change and not in a cleanup.

For tests, the ThumbPack path needs the closest attention. A successful pack download should unpack into the user data folder and leave a ".ok" marker at the exact path downloadWithID checks, and a second request for the same pack should skip the download. The zip should be gone afterwards whether unpacking succeeds or fails. A failed unpack should raise the IOException naming the zip path. Paused entries should still not restart, and the singleton should still return the same instance across calls.